The device history screen sends a fixed phone-number-style user code, the same one for everyone, with each request instead of the code of the person actually logged in. The same string is folded into the request signature and into the report export link. As a result, the server sees every request as coming from that one account. It cannot apply the real user's identity or permissions, and exported reports are tied to the wrong user. Requests from this screen should carry the logged-in user's own code, the same way the other activities are moving to.

Three places in this activity build a request that identifies the caller: the paged history query that takes page, pageSize and devId, the query that takes orgRelationId and entId, and the export URL built for downReportUrl. Each one puts the literal "13800000000" into userCode. Each one also signs with AESOperator.encrypt(date + "-" + "13800000000"). The other caller-identifying values in those requests already come from stored session values through PreferenceUtils.getString: entId, orgRelationId and roleId. So userCode is the odd one out, probably left over from testing. The same pattern, with several different literals, appears in the sibling activities and in a fragment.

The fix is to read userCode from preferences under the key "userCode" wherever the literal appears. That applies to the map entry, the signature input and the &userCode= query parameter of the export URL. The signature must be built from exactly the same value sent as userCode, or the server-side check will presumably fail. I use getBaseContext(), as the nearby entId and orgRelationId reads do. I leave the roleId reads on this as they are. I considered caching the value in a field once, but a fresh read per call stays consistent with how the file already handles entId and roleId. It also picks up a changed login without extra lifecycle handling.

One edge case is a missing preference. I haven't confirmed what PreferenceUtils.getString returns then, probably null or an empty string. Either way the request would carry no usable code, so I still need to check that the login flow actually stores "userCode" under that exact key. The export URL also puts the value into a query string without encoding, as it already does for the other parameters. A test should set a known userCode in preferences, trigger each of the three requests, and assert that userCode, the export URL parameter and the decrypted signature all contain that stored value rather than the old constant.